Assignability between generic TypeScript class types goes the wrong way when the two types name different classes. If the target type is a generic base class and the candidate is a generic subclass, for example assigning a `Child<string>` to a `Base<string>`, the check does not find the inheritance and gives no confident answer. The reverse, a base class value assigned to a subclass type, is the case that gets treated as related. The check should follow the usual rule: a subclass value is assignable to its superclass type, with the generic arguments compared properly.

In the branch of JSGenericTypeImpl where both main types are JSNamedType, I resolve elements for myType (the left operand, the type being assigned to) and for rMainType (the element's type). For each JSClass pair I call JSInheritanceUtil.isParentClass(childClass, parentClass, false), but childClass comes from the left operand and parentClass from the right. So the code only asks whether this type's class extends the element's class, which is backwards for assignability. An element whose class extends this type's class needs to be accepted. The existing comment says as much ("if left operand inherits right operand"), so the wrong direction is encoded consistently.

The fix is to swap the roles so that childClass comes from rOpElement and parentClass from lOpElement. The generic-argument work then has to change with it. The guessed parent type is built from the parent class's own type parameter names as raw generics, so its base and source must be myType, not rMainType. I also update the JSTypeSource used for the JSNamedType raw generics. TypeScriptGenericTypesEvaluator.processClassWithGenericArguments already takes the child class, the element's arguments (elementType.getArguments()), the parent class and the guessed type. With the corrected roles, the element's arguments now belong to the child class, which is what that call assumes. I keep the first-matching-pair-decides behaviour and only fix the comments.

The first test should assign a generic subclass to a generic base with matching arguments and expect it to be assignable. A second should use mismatched arguments and expect it not to be. A third should assign a base to a subclass, which should no longer pass through this path. Unrelated classes should still end up NOT_SURE or follow whatever fallback runs after the loops; I still need to check what that fallback is.